Toast calls are split across two ToastUtil entry points. Plain toasts use show, but toasts that carry a type (the admin result messages here use type 1) go through showWithType. Every admin action and presenter should use the single show name instead, passing the type as an extra argument. The messages, durations and type values must not change.

In the essence-setting callback, every result goes through ToastUtil.showWithType(context, resId, Toast.LENGTH_SHORT, 1). That covers status 0 success, status 2 "message no exists", status 6, the generic failure, and the non-200 HTTP branch. Nearby code already calls ToastUtil.show(context, resId, Toast.LENGTH_SHORT) for network errors. So the only difference between the two names is the trailing type argument. I want one method name, with the type as an optional extra argument, so callers don't have to remember which name goes with which form. For each call site, I keep the same string resource, duration and type value 1 and only change the method name. The branch structure and the local cache updates for message and theme after success stay as they are.

The same rename has to happen everywhere showWithType is used. That includes MessageAdminAction, SetSpaceHotAction, DeleteSpaceAction, ManHeadPresenter and probably more call sites, and I still need a project-wide search to find them all. ToastUtil itself needs a look to confirm that a four-argument show exists and behaves exactly like showWithType did. If it doesn't, the toasts may silently lose their type styling. A test should check that a typed call still produces the typed toast, and that the three-argument show path for network errors is unaffected.